The AC details screen reads the wrong identity fields. The Wi-Fi row does not show the network SSID, and the Wi-Fi version that picks the model entry comes from the BTU string. The screen should show the SSID and base the Wi-Fi version on the device's version string.

In AcDetailsFragment, wifiText is filled from device.identity.wifi. The Wi-Fi version is parsed from device.identity.btu after a trim and a blank check. A BTU capacity is not a firmware or Wi-Fi version, so when acType (from getSlot79) is 0, the choice between entry 0 and entry 1 depends on an unrelated number. The identity object probably already has ssid and version fields, because nothing else needs to change for this to build. I still need to confirm those fields are filled by whatever parses the device identity.

The fix is to read identity.ssid for the Wi-Fi row and identity.version for the parse, and to update the comment so it names the version string. The parse guard stays as it is. A blank version leaves wifiVersion at 0, and a non-numeric one still makes parseInt throw. A test should give a device different btu and version values and check two things: the model entry follows the version, and wifiText shows the ssid.